The code still casts the result of every `getAdapter(...)` call to the requested type, for example `(MVSFileResource)` and `(IShareable)`. Against the generic adapter API these casts are redundant and show up as compiler warnings across the plugins. The call sites should read cleanly and build without these warnings.

In this action, `resource` is first checked with `instanceof IAdaptable`. It is then asked for an `MVSFileResource` adapter, and failing that for an `AbstractAdaptableRemoteResource` one. Each result is cast explicitly. Since `IAdaptable.getAdapter` is now generic and returns the type of the class argument, those casts do nothing but produce "unnecessary cast" warnings. The same pattern repeats across the codebase: `IShareable` lookups on `IResource`, `IFile` and `IProject`, and `Adapters.getAdapter` calls. I'll strip them everywhere in one consistent sweep rather than suppress the warnings.

Behaviour doesn't change. The static types already match, and null results still flow into the existing null checks, such as `mvsObject != null` and `aarr != null`. The `(IAdaptable)resource` cast stays, because the receiver isn't statically adaptable. So does the direct `(AbstractAdaptableRemoteResource) resource` cast in the `instanceof` branch. This relies on the target platform providing the generic signature, which is probably already true if the warnings appear. A clean compile with the warnings gone is the main check, plus a quick smoke run of uncompact on an MVS member.